The illustration form's publish step now reads and writes the publish form's state (PublishStateData) instead of the old cover-editing state. That state class has no way to produce a copy in which only chosen fields are replaced and the rest are kept. Without it, the step cannot clear the validation errors or set the progress message, so publishing an illustration cannot work.

SuspendTaskLambda kind 10 calls a static copy on PublishStateData. It passes the current value, then a, b, c, d, f, e, h, g, i, j, k and l in that order, and then an int mask. The data class only has its constructor and the generated copy, so I need a companion @JvmStatic method with exactly that parameter order. Each set mask bit keeps the existing field. Bits 0 to 5 map to a, b, c, d, f and e. Bits 6 to 11 map to h, g, i, j, k and l. With 3647 the caller replaces h with the image error, g with the title error and i with null. With 3583 it replaces only j, which is the progress message the step checks against null. I keep the argument order even though it is odd, because the caller already depends on it.

The fields c, d and f are probably non-null in the constructor, so I use !! when they are replaced. The callers always keep them, but a replaced null there would throw. A test should fix both masks: each replaced field takes the new value, including null, which clears an old message, and every other field is unchanged.